Some screens drifted from the rest of the app. "Мои PDF" lists finished files newest first by their id, which does not always match when a result was actually made, so a recent file can show up lower than expected. The page preview dialog renders pages its own way, at a fixed size, instead of the way page thumbnails do. The results and help screens still use an older heading helper, and the licenses dialog uses an older loader name. Results should be ordered by creation time, and these screens should use the same shared pieces as the rest of the app.

Right now `ResultsPage` sorts `workspace.results` with `sortedByDescending(Result::id)` and uses each id as the lazy item key. An id is an identity, not a time. If results ever get ids that are out of step with when they were made, the list order goes wrong while still looking plausible. I want the order to follow the creation time each result records, probably a created field on `Result`. That needs a look to confirm it exists and is filled in for results already stored. The keys must stay the ids so rows keep their state when results are added or removed. So I change only the comparator, to a descending-by-created one, and build the key from `Result::id` over the sorted list. The comment above that line also needs to say creation time instead of id.

The row content goes through `ResultsPageItem`, built with the sorted list, `busy` and the four callbacks, and that class is being simplified alongside this. Its constructor takes the callbacks in the order view, remove, save, share. That is not the order `ResultsPage` receives them in (view, save, share, remove), so I have to pass them in the class's order or save and share end up swapped. The empty state becomes a shared hero item on the `DialogsKt` class. It is unclear why it is reached through that class name rather than called directly, and I want to check it resolves once the file carries `@file:JvmName("Dialogs")`.

`PreviewDialog` calls `engine.render(preview.file, index, 1200, null)`, while `Thumbnail` goes through `engine.preview(file, index, rotate)`. Two rendering paths mean two sets of sizing and caching behaviour to keep in line. I switch the dialog to `engine.preview` with rotation 0, because the dialog applies rotation, mirror and flip itself through its `Matrix`. Passing the real rotation would turn the page twice. The extra `true` argument probably asks for a larger render suited to a full-screen view. I need to confirm what it means in `PdfEngine`.

One edge case worries me. The existing code recycles the intermediate bitmap whenever `createBitmap` returns a different object, and keeps it when the matrix is the identity. If `engine.preview` hands back a bitmap that it also caches for thumbnails, recycling it could break a thumbnail later. I need to check whether preview returns a fresh bitmap on this path before I rely on that recycle. The `produceState` keys stay file path, index and rotate, so toggling mirror or flip alone still keeps the previous image, as the comment says.

The rest is renaming to match the shared UI file. `ScreenTitle` becomes `Title` on the results and help pages, with the same strings. `loadLicenses` becomes `licensesText`, still run on `Dispatchers.IO` with the empty starting value, so the placeholder shows until loading finishes and also shows if the text is empty. Adding `@file:JvmName("Dialogs")` changes the class that Java-side and reflective callers see. Anything that refers to this file's generated class name needs to be found and updated.

For tests, I want to pin down several things. Results appear newest first by creation time even when ids are in the opposite order. Keys remain the ids after the reorder. View, save, share and remove each fire their own callback for the right row. The preview dialog shows a rotated page turned exactly once. The licenses dialog shows its placeholder and then the loaded text. I also want a check that the empty results state still shows the hero and the "Перейти к файлам" button, with the button disabled while busy.